In the revision hyperlink dialog, choosing a different link type in the list (web page versus e-mail) does not switch the input panel. Also, reopening a stored link whose address contains a semicolon reads the address and type back wrongly. Both should work.

Today `onSelectionChanged` returns early when `index` equals `mHyperLinkTypeList.getSelectedIndex()`, and it then switches on that same selected index. If the list updates its selection before calling the listener, the early return always fires and the panel never changes. It also reacts to deselection events. I plan to ignore events where `selected` is false and compare `index` against `isEmail`, which probably tracks the type currently shown. Then I switch on `index` itself. I still need to check that `isEmail` is updated in each case branch and set correctly when the dialog opens. Otherwise a reselect could be skipped or repeated.

When loading, the stored string is split on every `;`. The comment says field 0 is an escaped address, so an escaped semicolon inside it breaks the split and shifts the type into the wrong field. I plan to split only on a semicolon that has no backslash before it. A test should switch types both ways, and also round-trip a web address and a mail address that contain an escaped semicolon.